When the supply confirmation screen opens the contract screen, it passes the merchandise ID, merchandise price and promise price under hand-typed string keys. If these drift from the keys the contract screen reads, the values quietly arrive as null. The sender and receiver should share one definition of each key.

In the confirm screen, the intent that launches the contract flow puts merchId, the edited price from kvList.get(10) and the selected bond from mPayBondSpinner under the literal keys "EXTRA_DATA_MERCH_ID", "EXTRA_DATA_MERCH_PRICE" and "EXTRA_DATA_PROMISS_PRICE". The receiving side probably defines these names itself. Nothing ties the two together, so a typo or a rename breaks the handoff without any compile error. The fix is to reference ContractActivity's constants for these three keys. I need to confirm that ContractActivity has EXTRA_DATA_MERCH_ID, EXTRA_DATA_MERCH_PRICE and EXTRA_DATA_PROMISS_PRICE with the same string values and reads them with those names. The same cleanup is going into SelectSupplyActivity, which will use SupplyListFragment's key constants.

I'm keeping the change narrow. LoadDate, GetDate, MerchName and the VehVehicle extra stay as literals. Turning them into constants too would mean checking every reader of them, and I'd rather do that separately. If the constant values match the old literals, runtime behaviour should not change. A test should start the contract screen from this path and check that the ID, the edited price and the selected bond arrive unchanged under the shared keys.